The shared single-argument action class that backs the settings setters, the widget preference writes, the backup JSON readers and the icon search query also carries a context-menu launch and a callback registration. Neither has anything to do with settings, and both make the class harder to follow. The backup record types it builds while restoring are also being renamed across the project, and this class still refers to the old names. I want the unrelated branches gone and the restore readers moved to the new record types. Restore must parse exactly as it does today.

Today `SettingsFunction` switches on `kind`. Kind 19 takes a `w1.b_2` position, finds a handler through `p2.h_2.h` on a `q0.f_2` controller, and launches a coroutine that shows a context menu. Kind 20 passes a `q8.c_2` callback into `((m0.a_2) this.e).b`. A dedicated constructor pins `kind` to 19 and registers the reference as `tryShowContextMenu`. Kinds 21, 22 and 24 are the backup readers: each parses a `JSONObject` into an app, contact or shortcut record and returns null when parsing fails. `getStaticReceiverFor` and `getOwnerClassFor` pick the companion object and companion class for each reader kind.

The backup record classes are getting new names. `AppBackupInfo` becomes `ShortcutRecord`, `ContactBackupInfo` becomes `DataEntry`, and `ShortcutBackupInfo` becomes `AppShortcutEntry`. Their companions are now reached through a lowercase `companion` field, and the companion classes are `ShortcutRecordCompanion`, `DataEntryCompanion` and `AppShortcutEntryCompanion`. This file has to follow: the imports, the constructor calls, the casts in both the success and the failure paths, and the two receiver and owner lookups. `ExternalSearchEngine.Companion` for kind 23 keeps its name and stays as it is.

I'm removing kinds 19 and 20 rather than moving them into some other case. They take unrelated argument types and reach into unrelated receivers. Keeping them would force the class comment to keep listing "a context-menu call". I'm also deleting the `tryShowContextMenu` constructor along with its branch, because a leftover constructor that sets kind 19 would now hit the `default` branch. That branch treats its argument as the icon search query on an `IconPickerViewModel`. The same would happen to any remaining place that builds a kind 20 instance. So I still need to search the project for every place that constructs a `SettingsFunction` with kind 19 or 20, or calls the single-argument constructor. Those call sites need their own function objects for the context menu and the callback registration, and I should check where those live now.

The readers must not change in behaviour, only in the types they produce. The contact and shortcut constructors still take order first, then the two strings, then favourite, which is not the order the keys are read. The comments recording that stay. An optional "order" still defaults to 0 through `optInt`. The app reader's optional `custom` flag still comes from `optBoolean`. Any throwable still goes through `a6.e0_2.q`, and an `a8.l_2` result still becomes null, so one bad entry does not abort a restore.

Beyond this file, the record classes themselves, the backup writer and whatever consumes the parsed records all need the new names. If the old JSON keys ("alias", "order", "favorite" and the rest) are read here, they are probably written with the same spelling elsewhere. They must stay stable so older backup files still restore. I'll leave the key strings untouched.

A test should feed each reader a full JSON object and check that every field lands in the right constructor slot, given the reordering. It should also cover an object with "order" missing (expecting 0) and a malformed object (expecting null rather than an exception). It should check that kinds 22 and 24 resolve to the `DataEntry` and `AppShortcutEntry` companions, and that the default resolves to `ShortcutRecord`. Finally, something should confirm that no caller still builds kinds 19 or 20, because either would silently be treated as an icon search query.